Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a `ReplacementServer` field, a setup that calls `AppRun.server()`, and an `@After` that stops it. Keeping that plumbing in one place would stop it drifting or getting forgotten in new tests.

Right now each test class, `MatchSuccessTest` included, declares its own `ReplacementServer server` field, starts it with `AppRun.server()`, and stops it in an `@After tearDown()`. In `MatchSuccessTest` the start sits inline at the top of `splashOpensTheChat`. In other classes it sits in a `@Before`, followed by things like `Account.register(...)`. I'm putting the field, the start and the stop in one shared base class, `com.ixtelin.WithServer`, and having the tests extend it. I prefer this to a JUnit rule because the tests already refer to `server` as a plain field, so apart from `MatchSuccessTest` dropping its inline start, nothing in their bodies has to change. That base class is its own piece of work and isn't among the test files here.

Ordering is the edge case that matters. JUnit runs a superclass `@Before` ahead of the subclass's, so the server is up before `Account.register` or `Account.ask(server, ...)`. Subclass `@Before` methods must keep names that don't override the base's setup. The same goes for teardown. Classes whose setup only started the server lose their `@Before` entirely, and the unused JUnit and server imports go too. The existing tests should pass unchanged. That confirms the server still starts for each test and stops after it.